Several Robolectric tests each repeat the same inline wait for the latest progress dialog to stop showing. Each one carries its own ShadowDialog import and hand-written timeout label. I want one shared way for tests to wait for the progress to close, so these waits stay consistent and easy to read.

Right now the library and playlist-download tests call waitFor with a lambda that checks !ShadowDialog.getLatestDialog().isShowing(). They build the message by hand, as "X's progress to close". The same condition and wording appear in many places, and each test class imports ShadowDialog only for this. The common test base class already has waitFor, which throws "timed out waiting for " plus the description. So a small protected static helper in the base class that takes just the subject and adds "'s progress to close" itself is the natural fit. Sharing a lambda constant would still leave every caller rebuilding the message.

The callers then drop their ShadowDialog imports and pass short labels. In the library test I pass the activity's simple class name instead of its toString, so timeout messages are easier to read. The helper assumes a dialog has been shown. If none was, getLatestDialog probably returns null and this throws, the same as the existing inline checks. The existing tests already cover this, and they should still pass unchanged.